The recommendations response parser crashes when a server response leaves out optional pieces. If "meta" or "meta.ccodes" is missing, or a recommendation or ad item has no "image" object, parsing throws a null pointer exception instead of producing results. Missing optional fields should just yield empty values, so partial responses still parse.

Right now the parser calls optJSONObject for "meta", then for "ccodes", and dereferences each result without checking it. optJSONObject returns null when the key is absent, so a response without meta or ccodes throws before any recommendations are read. The same happens in both item loops, the recommendation items and the ad items: singleRec.optJSONObject("image") and singleAd.optJSONObject("image") can be null, and the next call, optString("url"), throws. The code already expects missing fields elsewhere. The comment notes that optString gives an empty string when "recirc" is absent, so an empty recirc value is already a case the rest of the code has to handle.

For the meta path I'll guard each step and fall back to "", which matches what optString would return anyway. For images I'll swap a null imageJSON for an empty JSONObject rather than wrapping the following reads in conditionals. That way url, width and the other fields take their usual opt defaults and the rest of the loop stays as it is. What UrlUtil.parse does with an empty string still needs a look. Tests should cover a response with no meta, one with meta but no ccodes, and items with no image in both loops, and each should check that parsing succeeds with empty or default values.